The goods detail bean re-declares every product field that the goods list item already has (id, title, picture, prices, sales, shop type, coupon amount, commission), each with its own getter. The two copies can drift apart, and code cannot treat a detail as a list item. The detail should share the list item's product fields and keep only its extra detail and coupon fields.

Right now GoodsDetail.DataBean declares its own itemid, itemtitle, itempic, itemprice, itemendprice, itemsale, shoptype, couponmoney and tkmoney, each with a getter. Those are probably the same JSON keys that GoodsItem.ListBean models for list rows. Only itemdesc, couponexplain, couponstarttime, couponendtime and couponurl belong to the detail response. I'll make DataBean extend GoodsItem.ListBean and drop the duplicated fields and getters, keeping the five detail-specific ones. Subclassing beats copying because a detail can then be passed anywhere a list item is expected, and a later field change happens in one place.

Some points still need a look. ListBean must be a static, non-final nested class with a usable no-arg constructor. Its fields and getters should have exactly the same names; otherwise callers of the old getters break. The JSON library must fill in superclass fields; Gson does walk the class hierarchy. A test should parse a sample detail response and check that the inherited getters, such as getItemid and getTkmoney, and the detail getters, such as getCouponurl, all return the expected values.